AppAccountService no longer builds against the rest of the app. It implements a bridge interface and imports a session manager and cleanup classes from packages that the other account code has since moved away from. It launches the MFA page through a launcher that the activity no longer offers. For kick-out status codes it posts through an event bus handle with an unclear name. The service needs to line up with the packages and APIs the rest of the project now uses, so that the app compiles again and sign-in, MFA and kick-out keep working.

AppAccountService still refers to old locations. It implements bridge.AccountService and imports session.SessionManager plus AccountCleaner and LearningCircleManager from cache. Other files that change alongside this one, such as LoginFlow, ApiProfileGetWrap and UmuWebFragment, now import app.session.SessionManager and cleanup.AccountCleaner / cleanup.LearningCircleManager. They also post events through org.greenrobot.eventbus.EventBus. I want this class to use those same packages rather than keep its own copies of the imports.

The bridge contract it has to satisfy is app.bridge.SessionManager. That simple name clashes with the app.session.SessionManager import, so in the implements clause I write the interface with its fully qualified name and keep the import for the session class. In the MFA email and SMS branches, the activity is started through a Kotlin companion, so MultiFactorAuthenticationActivity.Companion.start takes the place of LAUNCHER.launch. The arguments do not change: context, value, sessionCode and the JSON of the email or phone params. For status codes 102, 103 and 104, the KickOutEvent should go to EventBus.getDefault().post. Subscribers in the other files listen on greenrobot, so an event posted on a different bus would probably never reach them. Here too I use the fully qualified name, so the import block stays small.

I still need to check that app.bridge.SessionManager declares the same method signatures AccountService did, and that the companion's start method takes the same parameter order. A test should check three things. A 102–104 status posts a KickOutEvent with the given status, message and data. The email branch opens the MFA page only when the trimmed email is not empty. The phone branch passes both phone and area_code.